ScanTuning no longer builds against the rest of the app. It still reads the current region from RegionProvider, uses a TimerType.Question2 case, and reads a duration off TimerDuration.DefaultDuration, none of which match the current timer and region types. Callers in Kotlin and Java (TestLauncher, the TestMode timer configs, the ticket repository) reach the tuning values through ScanTuning.instance, which does not exist. I want ScanTuning to compile and be usable under that name, with every region keeping the values it has today, so the test modes and tickets build again.

ScanTuning is a Kotlin object that maps the current region to tuning numbers and timer policies. The plain vals (smallBatch, mediumDelay, largeBatch, burstLimit, maxBurst) are computed once, when the object first initialises. The getter properties (retryCount, delayPolicy, queueDepth, fallbackPolicy) re-read the region on every access. Every one of them reads RegionProvider.region. Callers no longer agree with this object. TestLauncher, TestMode and the new TicketsRepositoryImpl all write ScanTuning.instance.smallBatch, ScanTuning.instance.fallbackPolicy and so on. A Kotlin object has no member called instance, and from Java it would only be reachable as INSTANCE.

I could rewrite every caller to use ScanTuning.smallBatch directly. But callers sit in several files, some of them Java, and they already agree on the instance name. The smaller and more stable fix is to give the object a self-reference named instance and mark it @JvmField. Java then sees a plain static field with that name, and Kotlin callers can use ScanTuning.instance too. Accessing it starts the object's initialisation, just as any other access does. So the one-time vals still pick up whatever region is current on that first access, and nothing about their timing changes.

The region source also has to move. The rest of the code now takes the region from FeatureFlags, so every when in this object should switch on FeatureFlags.region. The class doc mentions RegionProvider and needs the same update. TestMode reaches flags through FeatureFlags.instance.isLocked(), so I still need to check that region is exposed in a way that FeatureFlags.region compiles from here.

The timer types have changed too. TimerDuration is now a sealed class with a DefaultDuration data object and FixedDelayPolicy(delaySeconds). DefaultDuration has no duration property, so the Poland branch of delayPolicy cannot read one. That branch should yield the DefaultDuration value itself. Then every branch has type TimerDuration, and delayPolicy is inferred as TimerDuration?, which is what TestMode.Exam needs when it passes delayPolicy!! into TimerSettings. The Poland branch still force-unwraps a null, so it still throws NullPointerException. That is a separate problem I am not addressing here, and it still needs a look. On the TimerType side, Marathon and Quiz in TestMode now build TimerType.Question(...), so fallbackPolicy for Poland becomes Question(false) with the same argument as before.

Some things stay as they are. mediumDelay and largeBatch still list every region with no else, so adding a region still breaks the build there. burstLimit and maxBurst still duplicate each other. The per-region numbers in retryCount and queueDepth don't change; only the source of the region does. The ticket repository splits the question base using smallBatch and judges a pass with defaultCount. So Poland's 32 against 20 elsewhere, and the defaultCount of 2, must survive exactly, or ticket boundaries and pass results shift.

A test should check that ScanTuning.instance is the same object as ScanTuning. It should check that smallBatch is 32 for Poland and 20 for other regions, and that fallbackPolicy gives Question(false) for Poland and Test for Russia and the UK regions. It should check that delayPolicy gives FixedDelayPolicy(1200) for Russia and FixedDelayPolicy(3420) for each UK region. Finally, changing the region between reads should change what the getter properties return.